In the fans list adapter, the follow and unfollow methods, attentionTopic and cancelAttention, name their UserFocus parameter groupListEntity2. That name says nothing about what the value is. It reads as if the argument were a group list entry and not the row's user. Anyone reading the request building or the followedList bookkeeping has to trace the caller to work out what is being sent. The parameter should carry a plain, neutral name in both methods, with no change in behaviour. That way the adapter reads clearly next to the activity that feeds it.

Today attentionTopic and cancelAttention each take a ViewHolder and a UserFocus called groupListEntity2. Each puts the logged-in user's id and token and the target's id into the request params. In the success callbacks, follow adds the entity to followedList and unfollow removes it. Unfollow also pushes the focus tag, cast to Integer, into posList. The name groupListEntity2 has no link to UserFocus or to fans. The trailing 2 hints at a collision with some other variable that isn't there. It is unclear why it was chosen. Either way it makes the entity look like something other than the row's user.

I'm renaming it to data in both methods. That is short and fits how adapters usually refer to a row's bound item. A name like userFocus would also work, but data keeps the two methods symmetric and the lines compact. The parameter is final and is captured by the anonymous HttpListener, so every use, both in the request building and inside onSuccess, has to move with it. That covers the params.put of the id, followedList.add in follow and followedList.remove in unfollow. If I miss one it won't compile, because the old name would no longer resolve.

This is purely a rename. The request keys, the re-enabling of the focus view, the setSelected calls, the tag matching and the Integer cast on the tag all stay exactly as they are. Callers pass arguments by position, so they need no edits. In the same spirit I'm giving the activity's loadMore argument, currently test, a descriptive name too, userFocusList. I'll skim the rest of the adapter for other leftover names of this kind. No new test is needed. Existing behaviour around follow and unfollow bookkeeping should pass unchanged, and a build is enough to confirm nothing was left behind.